When I submit a new user name and password on the system change-password screen and the submit fails, the screen's loaded account details are already overwritten with what I typed. The loaded account info should stay as it was until a change actually succeeds.

Right now the click handler writes newName and newPasswd1 straight into itemInfo with setUser and setPassword. It then calls itemInfo.submitChange() on a background thread and posts the result to the handler as SUBMIT_CHANGE. So whatever comes back, itemInfo already holds the unconfirmed values. After a failure, any later use of itemInfo probably works from the wrong account. I'll build a separate PasswordSystemInfo inside the handler, set the user and password on it, and submit that one. It is final so the Runnable can capture it, and itemInfo is never touched during the submit.

The other option is to copy the old values aside and put them back on failure. That is more fragile and still exposes the half-changed state while the thread runs. The catch is that a fresh PasswordSystemInfo only has user and password set. I still need to check whether submitChange depends on other fields that itemInfo carries. I also need to check whether the SUBMIT_CHANGE success path should now copy the new values into itemInfo. A test should show that itemInfo is unchanged after a failed submit, and that it reflects the change after a successful one if that is the intended behaviour.